Several methodology screens pass bare numeric literals to Android APIs. One example is the transparent WebView background in KnowledgeBuyActivity. Readers need inline comments to understand these values. Replace the magic numbers with the platform's named constants so the intent is clear and future edits are less error-prone, without changing behaviour.

In KnowledgeBuyActivity, when the intro text is non-empty, tvIntro gets setBackgroundColor(0). The comment above that call explains that color 0 is fully transparent, so the background image on parentLy shows behind the white intro text. The code is correct, but the meaning depends on that comment. The same pattern appears in IntroFragment and HtmlFragment. Elsewhere, CjChildFragment compares SDK_INT against a raw 17, and CjDetailActivity passes a raw 1 as a popup gravity.

I'll use Color.TRANSPARENT, which is the same value as 0, and add the android.graphics.Color import. Rendering stays exactly the same. I'm keeping the existing comment because it explains why transparency is needed. In the sibling files I'll apply the matching constants and reword any comment that quotes the old literal. Since the values are identical, no behavioural test is needed. A compile check and a quick visual check that the intro background stays transparent are enough.